When a second order detail page is opened for the same order and then closed, its payment countdown seems to keep ticking and reloading in the background. A closed page should stop counting down and stop refreshing, so leftover pages cannot keep working, touch views that are gone, or fire duplicate requests.

The order detail page, OrderDecActivity, shows a countdown in tv_djs_time for unpaid orders, and the existing test already checks that it ticks, since after two seconds of idling it reads "29:5…". The page probably drives that countdown with a repeating main-looper callback or timer, and probably reloads the order when the count runs out. Nothing seems to cancel that work when the activity is destroyed. A second page on the same order would then keep ticking and reloading after it closes. The fix is most likely to stop the timer and drop pending callbacks in onDestroy. That is tighter than checking isFinishing on every tick, which would still leave callbacks queued.

To pin this down I'll add to the OrderJobsTest flow. I'll build a second OrderDecActivity with Robolectric.buildActivity, reusing the detail page's intent, and wait until tv_order_money reads "14.90" so the order has loaded. Then I'll drive it through pause, stop and destroy, note the countdown text, idle the main looper two seconds, and assert the text has not changed. The first page must keep working afterwards, so the test goes on to cancel the order from it.